When a natural spawn of one of our iMode mobs is culled by the difficulty-zone rules, the culled mob itself never appears, but its pack still does. In high zones this leaves packs of barbarians standing around with no leader, in places where the zone decided nothing should spawn. A culled natural spawn should bring nothing with it. A spawn the zone keeps should still arrive with its full pack for that zone. This matters because the zone rules are what set spawn density and difficulty, and stray packs undo them.

The zone spawn handler in ZoneDifficultyEvents rejects a spawn in several places: the early random cull for non-boss mobs, the zone minimums for things like DarkKnightShieldEntity and celestial mobs, the overworld alignment filter, and the final fall-through. Each one calls only event.setSpawnCancelled(true). That keeps the entity out of the world, but the event is probably still treated as not cancelled. The mob's finalize-spawn step then probably still runs, and that step is most likely where an iMode mob like the barbarian adds its pack members to the level. So the leader is dropped and the followers stay.

The fix is to also call event.setCanceled(true) at every one of those rejection points, so the finalize step is skipped along with the spawn. I want the change at every rejection point, not just the random cull. A pack mob might be rejected by any of them, and a branch left with the old call would leak packs again. Another option would be for each pack mob to check whether it is really being added before it spawns followers. That spreads the rule across every entity class, and the handler is the one place that already decides on culling.

For the test, I extend the existing natural-spawn test in DifficultyZonesTest. It tries spots in zone 30, spaced 60 blocks apart, each with a stone floor laid under it. At each spot it spawns ModEntities.BARBARIAN naturally and counts the BarbarianEntity instances within 20 blocks. A null spawn must leave zero barbarians, and a kept spawn must leave exactly ProgressionDifficulty.highZonePackSize(30). The cull is random per spawn, so the loop runs up to 24 spots, stops once it has seen both outcomes, and asserts that it saw both. Without that final check, the test could pass without ever exercising one of the two cases.